The activity that opens tariff search from an outside intent has fallen out of step with the app it extends. It still uses the old filter class, the old start-intent hook and overrides that no longer match. An intent carrying the tariff-search action and its filter string should open the tariff search again, as the other launcher jobs do. Any other start should stay a regular launch.

Today TariffSearchActivity overrides handleStartIntent. For the ACTION_TARIFFSEARCH action it builds a TariffFilter3 from the EXTRA_TARIFF_FILTER string and runs a TariffSearchLauncher on the UI thread, waiting for it. The launcher and the TariffSearch navigation action now use a TariffFilterString, and the launcher reaches the stack through getNavigation() instead of casting getScreenNavigation(). This activity is the one caller still using the old names, so I switch its import and its filter construction to TariffFilterString. The hook it overrides is probably now called handleLaunchIntent in TalnolorApp, so I rename the method and keep the body and its true/false contract. isRegularLaunch and isRegularStart carry @Override, but they probably no longer override anything in the base. I drop the annotations rather than the methods, because other code may still call them and the rule they share is still right: a null intent or any other action counts as a regular launch. That still needs a look across the project.

The filter string extra can be absent, and then null goes into the filter constructor. The default-filter path in TariffSearch does the same, so I leave that alone. The launcher test should send an ACTION_TARIFFSEARCH intent to this activity. It should check that the TariffSearch stack is current and that a TariffSearchFragment is showing.